A `Comando` has three problems when it is reused. Batch updates do not treat `java.util.Date` values the way single executions do. Once `fechar()` has been called, the next query still tries to use the closed statement. Running the command on a different connection silently reuses the statement prepared on the first one.

Commands are meant to be kept and run again, so each of these should just work. The JDBC tests should prove it with a batch row carrying a timestamp, a query after closing, and a query on a second connection.

Today `Comando` keeps its `PreparedStatement` between executions and re-prepares it only when `statement` is null or `haColecoes` is set. `fechar()` closes the statement but keeps the reference, so the next `executarConsulta` rebinds values on a closed statement. The same check ignores which connection is passed in, so a statement from one connection serves another. In `executarAtualizacaoEmLote`, each row becomes `parametros` through `Arrays.asList(array)`. That skips `filtrarParametro`, which probably converts `java.util.Date` into the JDBC date types for single executions.

I want to keep statement reuse, so I will not re-prepare on every call. Instead, `criarPreparedStatement` and `criarCallableStatement` will also re-prepare when the statement `isClosed()` or when its `getConnection()` differs from the given connection. `fechar()` will null the reference as well. Batch rows will be copied into a fresh list, with each value passed through `filtrarParametro`. Nulls in a row must still pass through, and `filtrarParametro` probably needs a check that it handles them. The `java.util.Arrays` import in `Comando` then goes away.

The test should pin down three things:
- The second batch row gets a `cadastro` built from a `java.util.Date`, and reading it back returns the matching `Timestamp`.
- After `datas.fechar()`, setting a new id and querying again returns the right row.
- Running `datas` on a freshly opened connection yields a result set whose statement's connection is that same object, checked with `assertSame`. That connection is then cleaned up with `dao.fechar`.